JobsCategoryFragment still depends on unclear short names: imports from packages like b4, j2 and y4, an adapter count method called c(), and a transaction class a_2 with methods l() and e(). This makes the tab setup and the fragment cleanup hard to read and maintain. It should use the standard Kotlin, AndroidX and project names, like the neighbouring fragments, and behave exactly as it does now.

Right now the fragment pulls Intrinsics, JobsCategoryBinding and ViewFinder from the b4, j2 and y4 packages. It checks tabPagerAdapter.c() against 3 to choose between MODE_FIXED and MODE_SCROLLABLE. On cleanup it builds a new androidx.fragment.app.a_2 over the child FragmentManager, then calls l(fragment) and e() for each fragment. The same calls are being renamed in QuizCategoryFragment, SubCategoryFragment, CategorizedBookFragment and elsewhere, so this file should follow to match them. The imports become kotlin.jvm.internal.Intrinsics, app.ui.binding.JobsCategoryBinding and app.util.ViewFinder. The count check uses getCount(). Judging by the sibling files, l is remove and e is commitAllowingStateLoss.

For the transaction I'll call fm.beginTransaction() rather than construct the class directly. That is the public API and returns the same kind of transaction. I'm keeping commitAllowingStateLoss instead of switching to commit(), because the loop runs during teardown and a plain commit could throw if state has already been saved. The <= 3 threshold and the setOffscreenPageLimit(exams.size()) call stay as they are. A test should check that three tabs give fixed mode and four give scrollable, and that every child fragment is removed during teardown without an exception.